The screen for entering a student's absence in the class register depends on helper classes and an action bar method whose names are unclear and do not exist in the standard Kotlin runtime or AppCompat libraries. It sits apart from the rest of the class register code, which is being moved to the standard library names, and it is hard to read. The screen should use the standard Kotlin null checks and the normal action bar call for the close icon. The student id and entry type extra keys should also be reachable directly by other code that builds or reads this screen's intent.

Today the activity validates its non-null parameters through a helper, o.c, from a package named g.y.d. The constructor marker type for its companion, j, comes from the same package. In onStart it sets the close icon through actionBar.v with the ic_action_close drawable. None of these names say what they do, and they tie the file to library classes that the other class register files are dropping. The adapter, the class info activity and the fragment are all moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, the Function types and the real AppCompat and Fragment method names. If this activity keeps the old imports, it probably no longer builds once those packages go.

The fix is a rename to the standard API. Each o.c(x, "name") call becomes Intrinsics.checkParameterIsNotNull with the same argument and the same name string. This covers menu in onCreateOptionsMenu, item in onOptionsItemSelected, and context, bundle and entryType in the companion's start. bundle has to stay checked because it goes straight into intent.putExtras. The call in onStart becomes setHomeAsUpIndicator with the same drawable, keeping the existing null check on getSupportActionBar.

For the companion constructor marker I could pull in Kotlin's DefaultConstructorMarker. But the class info activity is switching its marker parameter to plain Object, and I want the two companions to match. So the public constructor takes an Object and delegates to the private no-arg one, and the static initializer passes (Object)null. The cast does not matter. The call resolves to the public overload either way, since it is the only constructor that takes an argument.

I am also making studentIdKey and entryTypeKey public. The static getters stay, but Kotlin code and the fragment that reads the extras probably want the constants directly rather than going through getEntryTypeKey. Widening their visibility does not change their values. The class info activity is also getting a static start that forwards to its companion, so its Kotlin callers can call start on the class itself. I still need to check whether callers of this activity need the same, and whether any other file still imports g.y.d.j or g.y.d.o. The rest of the class register package, including the fragments referenced here, probably has to be migrated together with this file so nothing is left pointing at the old package.

A test should pin down that the companion's start builds an intent aimed at ClassRegisterEnterAbsenceActivity. The intent should carry every extra from the passed bundle, plus the student id under STUDENT_ID_KEY and the entry type's value under ENTRY_TYPE_KEY. A second test should check that a null context, bundle or entryType throws and names the parameter in its message. A third should check that onOptionsItemSelected passes items other than action_done to the superclass. Finally, an instrumentation check that the action bar shows the close icon after onStart would cover the renamed call.